In the template preview pages, a paid template with a charge level above 1 other than 3 or 4 gets a tag with no defined icon. It keeps whatever drawable the recycled view last had, so the badge can be wrong. Level 3 should show the ad icon, and every other paid level the pro icon.

When the binding code in PreviewPageAdapter sees chargeLevel above 1 and a user who is not paid, it makes proTag visible. It then sets an image only for level 3 (ic_fx_template_ad) and level 4 (ic_fx_template_pro). For any other qualifying level, such as 2, no image is set. Because view holders are recycled, that tag shows whatever the previous item left behind. A page at level 2 bound after a level-3 page would wrongly show the ad icon. A fresh view shows whatever the layout gives it. I could add explicit branches for each known level, but the rule that is wanted is simpler: level 3 is the ad icon and everything else paid is pro. So I turn the level-4 branch into a plain else and update the comment to match.

The same gap exists in FxHomeTemplatesAdapter's when block, so it gets the same treatment with an else branch, keeping the two screens consistent. That adapter's list setter also moves from notifyItemRangeChanged to notifyDataSetChanged. The visibility condition stays as it is. A test should bind a level-3 item and then a level-2 item to the same holder and check that the pro drawable is shown. It should also check that level 4 still gets the pro icon.